The description converter and nearby parser code carry noise: casts the compiler no longer needs, such as on the schema looked up from the context's defined models, and local variables used only once. The code should read more directly, with behavior left exactly as it is.

In the description converter, when a schema has a $ref I look up the referenced schema via context.getDefinedModels() keyed by SchemaUtil.getSchemaNameFromRef, and there is an explicit cast to Schema on the result. The map probably already yields Schema, so the cast is redundant. Further down, matchedProp.ifPresent uses a block lambda that stores prop.description() in a local before calling setDescription. I can collapse that into one expression lambda. The lookup, the null handling (none exists today, and I add none) and the dialect filter stay as they are.

The same kind of cleanup fits the parameter parser and the operation parser. It removes the List cast on the consumes result, inlines the isExperimental local and the one-shot parser instances, and drops a Schema import that becomes unused. No test should change, and the existing ones should still pass unchanged. Compilation without cast warnings is the main check.